The installed-app update screen cannot be built from the Java side today. It has no Compose entry point that shows an app's actions and details. It also has no way to get the icons that its bodies use for update and install. What I want is a screen with three buttons, Update, Roll back and Logs, above the app's details grid. Update should be enabled only when the app has an update available. Java callers need to be able to leave the modifier at its default, and the update and install icons need to be reachable from Java.

The Dialogs object already wraps the app's labelled fields, section titles and dropdown list as JVM-static functions so Java can call them, and it also offers a mutableStateOf helper. These wrappers take the explicit Composer, changed and default parameters. Each one builds a @Composable lambda and invokes it with the caller's composer, cast to (Composer, Int) -> Unit, passing 0 as the changed mask. Nothing like that exists yet for the installed-app update screen. Its bodies also need icons that Java cannot easily reach through the Icons.Filled extension properties.

I'll follow the same pattern instead of adding a separate Kotlin-only composable and some other bridge, so every Java-facing entry point stays uniform. The new screen function takes the AppInfo, three Function0 callbacks, a nullable Modifier and the usual composer/changed/default trio. Bit 16 of default marks the modifier as defaulted, and in that case I use Modifier. Kotlin parses `default and 16 != 0` as the masked value compared to zero, because infix calls bind tighter than equality. If the bit is clear but the modifier is null, I still fall back to Modifier rather than crash. The body is a Column with that modifier. Inside it sits a full-width, 8 dp padded Row of three TextButtons spaced 8 dp apart, and AppDetailsGrid(app) comes below the row. Only the update button uses enabled = app.updateAvailable; roll back and logs are always enabled. Like the other wrappers, the changed argument is not forwarded.

For icons, I'll add two plain accessors returning ImageVector: KeyboardArrowUp for update and Add for install. Other icons used by the same bodies (refresh, build, info) get similar accessors next to other helpers. Those live elsewhere and only need to exist, not to be in this object.

Several things outside this object have to line up. The string resources app_update, app_roll_back and app_logs must exist in R. AppDetailsGrid must accept an AppInfo, and AppInfo must expose updateAvailable; both still need a look. The material-icons dependency must be on the classpath for these imports. A test should cover four things. With bit 16 set, the column ignores any passed modifier. The Update button is disabled when updateAvailable is false and enabled when it is true. Each button calls only its own callback. The details grid renders below the actions.